The test harness's multi-key helper returns as soon as it has posted the presses and releases to the emulated display. Tests that assert on menu state right after a key sequence can then see stale values and fail intermittently. After a sequence of keys, the harness should hand back control only once the game has handled every key.

Today `keys(int[] codes)` calls `display().keyPressed` and `keyReleased` for each code and returns at once. Those events are handled on the display's event thread, so the test thread races ahead. Assertions like `selected()` in the pause-menu test, or `menu(h).selected` after a settings sequence, can then read the state from before the last key took effect. The key events are probably queued in order on that thread. So I can queue a marker behind them with `Display.getDisplay(midlet).callSerially` and wait for it to run. When it runs, every earlier key has been dispatched.

I hold the monitor of a local `done` object from before I schedule the runnable until I wait on it. That way the `notify` cannot fire before I start waiting. The wait is capped at 2000 ms so a stalled event thread can't hang a test. An `InterruptedException` is swallowed. Tests should pin down that state read straight after `keys` already reflects the final key in the sequence.